Generated serializers such as V1GeneralSetting's build their nullable child serializers through a project-local NullableSerializers helper instead of the library's own builtin. These nullable wrappers should come from kotlinx.serialization directly, so they match the library's behavior and the local helper is no longer needed.

Right now childSerializers in V1GeneralSetting's $serializer returns an array holding one entry. That entry is the lazily obtained serializers[0] value, cast to KSerializer and passed through NullableSerializers.nullable. The same helper is used in V1MemoRelatedSetting, V1ListMemos, V1ListReactions, V1ListRelations, V1ListViews, V1CurrentUser, V1InstanceSetting and V1Reaction, and probably in other generated classes too. The library already exposes this wrapper as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I'll switch every call site to it and swap the import. Changing only some files would leave two paths that are supposed to mean the same thing.

I keep the cast, the lazy getValue call and the array shape as they are, so only the wrapper's origin changes. I still need to check whether anything else uses NullableSerializers before I delete it. A round-trip test should pin down that a null field at index 0 encodes and decodes as null, and that a present value round-trips unchanged.